The composition local that supplies the view-tree ViewModelStoreOwner depends on opaque helpers: an unclear `X_2.g` lookup and a bare field `f` for the current view. The policy is also passed without the expected type. These usages should go through the public lifecycle and Compose APIs, so the file compiles against published libraries and stays readable.

Today `ViewCompositionLocals` creates `LocalViewTreeOwner` with a structural-equality policy and a default factory that yields null, so reading it without a provider gives null. In `currentViewTreeOwner`, when nothing is provided, it consumes the current view from `AndroidCompositionLocals_androidKt.f` and passes it to `X_2.g`. That helper's name says nothing, but it resolves the ViewModelStoreOwner from the view tree. The fix is to call the real APIs: `ViewTreeViewModelStoreOwner.get` on the view read through `getLocalView()`. I keep the rest as it is: the null-fallback behaviour, the replaceable group key 1382572291, and the start/end group calls. `structuralEqualityPolicy()` is stored as an `Object`, so it needs a cast to `SnapshotMutationPolicy` to satisfy the `compositionLocalOf` signature. Changing the local's declared type instead would be a larger edit.

Other places that use the `h3` classes probably need the same treatment. The `h3.X_2` import goes away here. A test should check two paths. With no provider, `currentViewTreeOwner` returns the owner attached to the hosting view. With a provided value, it returns that value without touching the view tree.